The daily-price level picker for configuring a product does not build. It pulls in view, resource and listener helpers that do not resolve, points at the wrong response class for its cached price levels, and reads prefs and JSON through entry points that do not exist. The fragment should compile against the project's real Anko helpers, the app's R and the correct response type. That lets the order and pay screens build again and be opened in tests.

Right now the fragment imports Res, ViewInternals, dip, layoutInflater and onClick from an `unnamed` package, and none of those resolve. The real ones are the app's com.valrelix.sz.R and Anko's dip, layoutInflater, onClick and AnkoInternals. I plan to import them with `as` aliases so the body can keep using Res.id.box and ViewInternals unchanged. The levels lookup fails in a similar way. Prefs is called as Prefs.getString, not through an `instance`, and fromJsonList is reached through GsonHelper.JsonCompanion. AnkoInternals has no wrapContext, so I switch to wrapContextIfNeeded(context, 0). I expect passing 0 to mean the context is not wrapped in an extra theme, but I still need to check that.

The type is the odd part. ProductPriceLevel probably lives on the class named ConfigProductCuiruResponse. I plan to alias that class to ConfigProductResponse so the body and the "ConfigProductResponse" prefs key stay as they are. The sibling CuiRu fragment needs the mirror alias, and I should confirm that the two spellings, Cuiru and CuiRu, really are different classes. formatMoney stays imported from unnamed; elsewhere it is now called as a function, so its use here still needs a look. The try/catch fallback with Logger.error on bad or missing prefs stays. A test should open this screen with cached levels and check two things: one button appears per level, and priceType 2 shows two_price.